Several type names in the app are vague or numbered, such as `Timer2` for the timer and `DeviceMode` for how result links open. Call sites should use names that say what the types do. This file needs to compile and behave exactly as before once those types are renamed.

ResultScreen keeps `timer4` typed as `Timer2` and implements `onTimer(Timer2)` from `TimerListener`. When deciding whether to build the `FocusContainer`, it compares `controller.getDeviceMode()` against `DeviceMode.COMPACT`. Across the project, `Timer2` is becoming `AppTimer` and `DeviceMode` is becoming `LinkOpenMode`. The listener interface's `onTimer` signature and the controller's `getDeviceMode` return type change with them. So this file has to follow, or it no longer implements `TimerListener` and the comparison no longer compiles.

The change is purely mechanical. I keep the field name `timer4` and the parameter name `timer2` as they are, even though `timer2` now reads oddly, so the change stays a rename only. The focus condition's logic does not change: only the enum constant's type name does. The other listeners (BaseScreen, SplashScreen, MenuScreen, DeviceInfo, AppCanvas, ThreadedDecoder) need the same update. The existing test that asserts `getDeviceMode()` is the COMPACT value should switch to the new type and still pass. That is enough to pin down that behaviour is unchanged.